Saving a copy of a photo goes wrong when the copy fails. If the source cannot be read or the destination cannot be created, the app can crash. Even when it doesn't crash, a failed or partial copy still shows the success toast, and the missing or broken file is still added to the shared image collection. The user should see the failure message instead of a false success. Nothing should be added to the gallery unless the whole file was copied. Users should not lose the app over a failed save.

Today `copyFile` returns nothing. It opens a `FileInputStream` and a `FileOutputStream`, loops over the buffer, and logs any exception. Its `finally` block then calls `is.close()` and `fs.close()` without checking them, and posts the success toast through `runOnUiThread`. If the input file can't be opened, `is` is null, and the close throws a NullPointerException. The `catch (IOException)` around it does not catch that, so it escapes the finally block and probably takes the app down. If the exception comes mid-copy, the streams close fine and the success toast appears anyway. The caller then goes on to `MediaStore.Images.Media.insertImage` with whatever `outputFile` holds.

I'll make `copyFile` return a boolean. A local `copied` flag is set only after the write loop finishes. In the finally block I'll close each stream only if it isn't null. If `copied` is still false, I'll throw an `IOException` there. That reuses the existing failure-toast branch rather than adding a second toast path or moving the toast out to the caller. The method keeps showing its own outcome, and I'll note that in its doc comment. That catch block also sets `copied` back to false, so a close that fails after a full write counts as a failure too. The method returns the flag at the end. The caller returns early on false, so nothing is inserted into the gallery.

A test should cover three cases. First, a source that doesn't exist: no crash, the failure toast, and no gallery insert. Second, a destination that can't be created, with the same outcome. Third, a normal copy that still shows success and inserts the image. Any other callers of `copyFile` still need a look, though ignoring the return value compiles.